The purchase feature now uses a single concrete PurchaseUseCase that works directly against the purchase remote data source, with no separate interface or implementation pair and no repository in between. The app component still wires the old implementation class on top of the purchase repository, so it no longer matches the use case and the app cannot build or inject purchases. The wiring needs to match the new shape.

At the moment the component declares purchaseUseCaseProvider as a Provider<PurchaseUseCaseImpl>, and factory case 80 builds PurchaseUseCaseImpl from component.cryptoProvider.get(). That provider yields a PurchaseRepositoryImpl, which case 81 builds from hashProvider, a PurchaseRemoteDataSourceImpl. The provider names hashProvider and cryptoProvider do not say what they hold, which is unclear, so I go by their declared types. Now that the use case is the concrete PurchaseUseCase and takes the remote data source, I change the import, the field type and case 80 so it constructs PurchaseUseCase(component.hashProvider.get()). I leave the rest of the generated component alone rather than renaming the providers, which keeps the change small.

After this, cryptoProvider and case 81 may have no consumers left. I need to check whether anything else injects PurchaseRepositoryImpl before I decide whether to drop it, and I need to confirm that every caller of the purchase use case now refers to PurchaseUseCase. A test should resolve purchaseUseCaseProvider from the component and check that it returns a PurchaseUseCase built on the same remote data source instance that hashProvider provides.